Push messages that arrive without a notification payload, or without a "Key" data entry, crash the messaging service instead of showing anything. Data-only messages, like one carrying just "title" and "body" entries, should still produce a notification with that title and text. Tapping it should open EnterPageActivity, with a data URI attached only when the sender supplied "Key".

Right now onMessageReceived reads "Key" from the message data and passes it straight to Uri.parse, which probably throws when the entry is missing. It also calls remoteMessage.getNotification().getTitle() and getBody() without checks. A data-only message has no notification payload, so getNotification() returns null and the builder chain fails before anything is posted. Either fault kills the message, even though the intent, pending intent and "Default" channel setup don't depend on them.

I'll guard the URI so setData runs only when actionUrl is non-null. I'll read getNotification() once into a local. When it is non-null I'll keep using its title and body, and otherwise I'll fall back to the "title" and "body" data entries. This keeps the existing behaviour for messages that carry a notification payload. If a data-only message also lacks "title" or "body", the text is simply null, which the builder accepts. The comment about "Key" needs rewording, since the sender no longer has to supply it. The test should send a bundle with only "title" and "body" and no "Key". It should check that a notification is posted with those strings as EXTRA_TITLE and EXTRA_TEXT, and that its content intent still targets EnterPageActivity.